ArgRouteCall casts its argument to opaque types, f1.y1_2 and coroutines.jobs.e0_2. Readers can't tell that case 2 resets a Compose mutable state and case 1 hands off a coroutine scope. These call sites should use the standard Compose and kotlinx types, as the neighbouring callbacks are starting to do.

ArgRouteCall.invoke switches on index. Case 1 casts arg to e0_2 and passes it to js.b_2.a. Case 2 casts arg to y1_2 and calls setValue with AccountStatementFilterType.Type. The names hide what the objects are. From how they're used, y1_2 is probably a MutableState and e0_2 a CoroutineScope. Sibling classes such as ArgActionCall, FlagArgCall and SliderChangeHandler are moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, so I'll do the same here. That keeps all the callbacks consistent.

This only works if the new types are what callers actually pass in. Otherwise the casts throw ClassCastException at runtime. I also need to check that js.b_2.a accepts a CoroutineScope parameter, since its signature still needs a look. A test should invoke index 2 with a real MutableState and confirm it holds AccountStatementFilterType.Type afterwards. It should also invoke index 1 with a CoroutineScope and confirm no cast fails. Case 0 stays as it is.